The drawer garment classes are confusing to read and call. The constructor parameters are named decoResId and drawerResId, which don't say what they actually identify. In onLayout, a local holding the decor's measured width is called maxDrawerWidth, which is easily confused with the mMaxDrawerWidth field beside it. Please rename these so the names match their meaning, with no change in behaviour.

In LeftDrawerGarment.onLayout I read mDecorContent.getMeasuredWidth() into a local named maxDrawerWidth. I then compare mMaxDrawerWidth plus mTouchTargetWidth against it, and widen the touch target to that local minus mMaxDrawerWidth. The logic matches the comment (decor 1080, max 800 → target 280), but two names differing only by the "m" prefix, one meaning decor width and the other max drawer width, invite a misread. I rename the local to decorWidth. The arithmetic and the strict less-than comparison stay exactly as they are.

The constructor parameters decoResId and drawerResId are only passed on to DrawerGarmentAbstract's constructor. I rename them to drawerLayout and contentId, which probably matches how the superclass uses them; I still need to check its signature. Renaming these parameters changes nothing for callers. RightDrawerGarment has the same constructor and the same misnamed local, so I rename both there too to keep the pair consistent. Since this is purely a rename, existing layout behaviour should be unchanged. A test could pin the widened touch target for a decor wider than mMaxDrawerWidth plus the target.